The OTP code screen's binding class, like the other activity binding classes, overrides its base-class lifecycle methods under the short names h(), q(), s() and z(). The wanted outcome is that it overrides and calls the descriptive data-binding names instead, so readers can follow what each method does.

ActivityOtpCodeBindingImpl currently overrides h() to clear dirtyFlags and run executeBindingsOn on the topTitle include. It overrides q() to report pending work if its own flags are nonzero or if topTitle.q() says so, with the child asked outside the lock. It overrides s() to assign dirtyFlags = 0x2, forward s() to topTitle, then call z(). The constructor ends with s(). These short names hide their roles. From their bodies they correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the sibling bindings (login, register, transaction detail, profile) are being renamed the same way. So I rename every override and every call in this file to those names and keep the bodies unchanged.

The behaviour stays the same: the -1L starting value, the plain assignment that overwrites earlier bits, and the child check outside the lock. The comments still mention q() and s(). Updating them is probably worth a follow-up. The base class needs matching names, or the @Override annotations will not compile. A test should confirm that hasPendingBindings is true right after construction and again after invalidateAll. It should also confirm that a pending topTitle alone makes the parent report pending.